Saving the edited image to storage has two problems. The save dialog suggests a file name ending in .jpg, yet the file written is PNG data, so the name misleads users and other apps. And when the destination can't be written, nothing tells the user: the failure is swallowed, and the flow goes on as if the save had worked. The suggested name should match the PNG format, and a failed save should clearly tell the user it failed.

Right now the storage button fires an ACTION_CREATE_DOCUMENT intent whose EXTRA_TITLE is the current epoch millis plus ".jpg". Even the comment beside it says onActivityResult writes PNG, so the fix is to suggest ".png" and reword the comment. I'm keeping the PNG encoding rather than switching to JPEG. PNG is what the existing round-trip check decodes and compares against the shown bitmap, and keeping it avoids lossy output.

The error path is the bigger issue. In onActivityResult, viewImg.compress(PNG, 100, os) returns a boolean that is ignored. If the stream can't take the bytes, compress can return false, and the code then runs the review-count bump and the review request as though it succeeded. The catch block only calls printStackTrace. I'll check the return value and throw an IOException when it's false. That keeps one failure path, so the review logic is skipped and the catch handles both thrown stream errors and a false return. In the catch I'll show a short Toast using R.string.saveError. That string resource has to exist, so I need to check the strings files and add it, with translations if the project keeps them.

Tests should pin down two things. The suggested title ends with ".png". And when a registered output stream throws IOException on write, the latest toast is the saveError text.